Auth requests in the base service misbehave in two ways today. When the calling coroutine is cancelled, the cancellation is caught and returned as an unknown-error result instead of stopping the work. When a failed response has an error body the converter cannot parse, the converter's exception escapes. Cancellation should propagate normally, and unparseable error bodies should fall back to the default unknown error.

Right now the wrapper around call.invoke() catches every Throwable and turns it into Result.Error via mapThrowable(). Socket timeouts and unknown hosts become NoInternetException, and everything else becomes UnKnownException. That "everything else" includes CancellationException, so a cancelled scope gets an error result. The caller keeps running as if the request had merely failed, which breaks structured concurrency and can show a spurious error to the user. I'll rethrow CancellationException before mapping anything, and update the comment so it says only non-cancellation throwables are mapped. I'm keeping the broad catch rather than narrowing it to specific exception types, because the code deliberately maps any other failure to UnKnownException.

In parseErrorBody, converter.convert(errorBody) runs unguarded. Malformed JSON or an unexpected shape throws, and that exception bypasses the result handling entirely. Wrapping the convert call so a failure yields null lets the existing flow keep the default UnKnownException, the same path already taken for a null result. I'll also update the KDoc. Tests should check three things: a cancelled call propagates CancellationException, timeouts still map to NoInternetException, and an unparseable error body gives the unknown error.